The scene's flag that marks its views for recomputation has the opaque name `dirty2`. When reading Actor, SpriteList or WorldScene, it is unclear what it guards or why actors set it. I want the field renamed so it plainly says the views need refreshing. Behaviour must stay exactly the same: the same writers set it and the same place clears it.

In WorldScene, `dirty2` is a public boolean. The render loop checks it, calls `updateViews()` and then resets it to false. Its writers are several paths in Actor: the early return in the velocity/position setter when both velocities are zero, the end of that same setter, the movement step whenever `moveDeltaX` or `moveDeltaY` is non-zero, and the branch that advances `posX`/`posY`. The sprite-adding paths in SpriteList and WorldScene set it too. So it really means "views need updating", and I'll call it `viewsDirty`. That also keeps it distinct from SpriteList's own `dirty`.

The field is public and written from several classes, so every reference has to be renamed together or the build breaks. Beyond the files I know about, I still need to search the rest of the project for `dirty2`. While I'm in WorldScene, the label drawing passes 16777215 to `font.setSpacing`. That value is white (0xFFFFFF), so the call should be `setColor`. That part does change rendering, and a check should confirm the label text comes out white. For the rename itself, a test should pin down that views still refresh after an actor moves or a sprite is added.